UpdateTableRow no longer compiles against the current GUI framework. It still calls checkBox.setSelectionState and refers to the icon as DefaultImages.DefaultImages.BOOL_TRUE. The row's checkbox toggling and its checkmark image need to work with the framework's present CheckBox and DefaultImages API so the update manager builds and behaves as before.

UpdateTableRow does two things here. When a row's checked state is set, it finds the CheckBox in cell 0, sets its state through setSelectionState and refreshes the cell. When the checkbox is replaced by a static marker, it puts a GuiImage built from DefaultImages.DefaultImages.BOOL_TRUE into a GridBag panel. The framework around these calls has moved on. CheckBox now exposes setSelected4 for this purpose. BOOL_TRUE is reached directly on DefaultImages, and the doubled qualifier does not resolve. I am keeping the fix to renaming the calls rather than restructuring the row, because the surrounding logic is unchanged: the instanceof guards, refreshCell(0), the grid spec and setValueAt with CellContentType.CONTROL all stay.

The same migration reaches other files. UpdateManagerDialog needs its icon constants renamed and getActiveConfig now returns a ConfigBase. The EDocu tree loader and RelatedInfoCommonForm need their own renamed calls. The full project still needs a look for any other use of the old names. A test should check that setting the checked state updates the CheckBox and refreshes cell 0. It should also check that the replaced cell shows the BOOL_TRUE image.